The `LaneVisualization(byte[])` constructor spends many lines on temporary locals and `getClass()` null checks for enum constants. Those checks can never fail, so they are only noise and make the simple intent, assigning fixed defaults, harder to see. The constructor should read as plain field assignments with the same defaults and the same behaviour, including still accepting a null argument.

Right now the constructor copies five enum constants into locals: `RouteExpression.POLYLINE_ONLY`, `CameraZoomLevel.DEFAULT`, `NudgeCardStatus.HIDE`, `ChevronTrackMode.POLYLINE_SNAPPED` and `ChevronDisplayMode.DEFAULT`. It calls `getClass()` on each as a null guard, then assigns each to its field. The comment in the constructor already admits that enum constants are never null, so the guards always pass. The locals exist only to hold values for those guards. Assigning each constant straight to its field gives the same result with no extra steps. I keep the leading comment about the ignored `bytes` argument, since it is still true and explains why null is fine. I drop the comment about the guards along with them.

I could swap in `Objects.requireNonNull`, but that keeps a check that can never fire, so I remove the guards outright. The same `getClass()` pattern appears in `UgcSession` and in `k`, where card-style constants are returned after a pointless check. Those spots should get the same cleanup so the style stays consistent. A test should build `LaneVisualization` with null and with a non-empty array and check that all five fields hold the listed defaults. It should also check that the other constructor, described as producing the same defaults, still matches.